The donations screen no longer builds against the current SDK core. The user, tickets and order-history accessors it calls have changed shape, and its notification handling is rejected as incomplete. The screen should compile again and keep its behaviour: it finds the cached order for an authorized user and reports a donated refund's charity back to the caller.

Today `AXSDonationsActivity` reads the user through `AXSSDK.getUser()` and the cache through the `tickets.cachedOrderHistory` property. The SDK now exposes the user as the `AXSSDK.user` property and the cache through a `getCachedOrderHistory()` function, so both call sites need updating: the authorization check in `onCreate` and the lookup in `getOrder`. The `when` over `Tickets.Notification` only handles `RefundDonated`. This is probably rejected now because the compiler requires exhaustive `when` statements over a sealed subject. I add `else -> Unit` rather than listing every subtype, so that new notification kinds don't break this screen. The sell-tickets activity and several view models (change password, outbox, sales balance) need the same accessor migration.

Behaviour should not change. The order is still resolved before `super.onCreate`. `getOrder` still returns null when the intent has no order id, the cache holds no data, or no order matches. A test should check a few things. The order is found only when the user is authorized and the order is cached. A `RefundDonated` notification with a charity puts `KEY_CHARITY` in the result. Other notifications still set `RESULT_OK`, but without that extra.